The feature-availability map is fed by several live inputs: Bluetooth enabled state, spot states, owner-key sync state, the selected device, session data and connectivity. Their change signals are wired through one large shared callback class that also serves unrelated callers. That makes it hard to tell which callbacks the feature-availability wiring depends on, and easy to break it while editing an unrelated case. I want this wiring to use a callback type of its own, limited to the change-signal cases it needs. Recomputation and the set of observed inputs must stay exactly as they are.

Today `FeatureAvailabilityLazy` builds a `MediatorLiveData` named `cacheKey`. It adds each input as a source through an `ObserverAdapter` wrapping a `MultiCallback` with case ids 14 to 19. The spot controller and the change notifier are handled separately through `StateObserver`. The mediator is then mapped through `FeatureAvailabilityComputer`, and the comment is explicit that an input left out gives a stale result. `MultiCallback` dispatches on `caseId` across many unrelated behaviours, and the type of its target depends on the case. So the only thing tying this code to the right behaviour is a bare integer inside a class that many callers share.

I plan to move cases 11 to 19 into a dedicated `xhw` implementation. The call sites keep the same ids, 14 through 19, and the same `cacheKey` target. Only the type changes. I am not renumbering the cases or collapsing them into a single callback. The cases cast their input to several different types, and the default branch posts through `EventChannel` instead of `ehd.send`. Keeping the bodies identical means behaviour cannot drift. I still need to confirm that each moved case matches its `MultiCallback` original exactly, including the cast of `cacheKey` to `EventChannel` in the default branch that id 19 reaches. A mismatch there would only show up as a `ClassCastException` at runtime.

Other work goes with this. I need to check whether other callers still use cases 11 to 13 and the remaining ids in `MultiCallback`, and decide whether those cases stay there or move as well. The same kind of split is happening for `ClickHandler2`, which is a useful model. A test should confirm two things. First, an emission from each of the six sources produces a unit signal on the mediator and triggers a recompute of the availability map. Second, none of the input types raises a cast failure.